The pick-product screen misbehaves when it goes away while work is still pending. The 8-second door-close check and the 2-second "Door N is closed" pause still fire after the fragment's view is destroyed. They then dereference a view that no longer exists, and the app can crash. The payment banner's timer is also left running. Separately, "Transaction completed" is spoken on every transaction-status poll, even while the status is still false. Leaving the screen should stop all its pending delayed work, and the announcement should play only once the transaction really completes.

Right now timerToCloseDoor and updateDoorCloseResponse each create a fresh Handler() and post a delayed runnable. Nothing keeps a reference to those handlers. The doc comment on onDestroyView even says that only the stored CountDownTimers are cancelled there. So when the kiosk navigates away, those runnables still run later. Both call view!!, one to hide pick_product_timer_door and one to set door_tv, and that throws once the view is gone. The door-close runnable also still sends a door-close request for a screen nobody is looking at. paymentSuccessTimer, the payment banner's timer, is also not cancelled in onDestroyView, so its callbacks can outlive the view too.

The fix I want is one handler owned by the fragment, built on Looper.getMainLooper() so it doesn't depend on the implicit-looper constructor. Both delayed posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) and cancels paymentSuccessTimer alongside the existing timers. I prefer this to adding isAdded or view-null guards inside each runnable. A guard still lets the door-close request go out. Cancelling at the source stops the work entirely and matches how the fragment already treats its CountDownTimers. I'll update the doc comments on onDestroyView and timerToCloseDoor so they describe the new behaviour instead of the gap. The same pattern fits the OTP, MPIN and product-list fragments and the splash activity, which post delayed work the same way, so they should get the same treatment.

The announcement bug is simpler. Inside runOnUiThread, speakerbox.play("Transaction completed") runs before the status check, so it fires on every response, including the "False" ones that keep polling. A missing status also defaults to "False". Moving the call into the True branch, next to the fragmentReplace to ProposedItemBillingFragment, makes it speak exactly once, when billing begins.

One edge case is the 2-second runnable that chains into opening the next door. After the fix it is simply dropped if the view is destroyed first, and that is the intent. Another is that removeCallbacksAndMessages(null) clears every post on this handler. That is fine because only this fragment uses it. For tests, I'd destroy the view within 8 s of a door opening and assert that no crash happens and sendDoorCloseRequest isn't called. I'd do the same during the 2-second pause. I'd also feed a sequence of status responses ("False", then missing, then "True") and check that the speaker plays exactly once, on the true one.